When the interstitial ad fails to show after an artist is tapped, the artist's songs screen can open twice, leaving a duplicate entry on the back stack. Each tap should open the artist's songs exactly once, whether the ad shows or fails. The album screen has the same problem.

In `showInterstitialAdOnAudioartist` there are two places that navigate to `R.id.action_global_artistSongsFragment`. One is the `onAdFailedToShowFullScreenContent` callback, which clears `AdUtils.mInterstitialAd` and navigates so the tap still works. The other is the coroutine that calls show, waits `delay(200)`, and navigates under the ad. Nothing connects them. When show fails, the callback navigates and then the delayed path navigates again. That is probably the source of the doubled screen, or of a navigation error that the try block catches and prints.

I'll add one local `opened` flag per call. Each navigation site checks it and sets it before navigating, so whichever path runs first wins. A local flag is enough because both paths belong to the same invocation, and a field would leak state between taps. I'm assuming the callback and the coroutine both run on the main thread; that still needs a check. If the first navigate throws, the other path won't retry it. I accept that, because the errors are already only logged. `showInterstitialAdOnAudiofolder` in AlbumFragment gets the same guard. A test should force a show failure and a successful show, and assert exactly one navigation in each case.